Several screens open the sign-in screen, and some other activities, by passing a hard-coded class-name string to the Intent. Nothing checks those strings when the code compiles. A rename or package move would only fail at runtime, when the user taps. These launches should reference the target activity classes directly.

In ProductMixRecyclerAdapter's click handler, the code reads ISLOGIN through PrefsManager. If the value equals "false", it launches the login screen with new Intent().setClassName(context, "...login.activity.SignActivity"). The same string-based pattern recurs in RmCollocationFragment, H5jumpH5, TaskSelectProductUI, DesignActivity, LikeMdcsFragment and SingleProductLlistActivity. Some of those also launch TrialPocketActivity or BrandActivity by name. Because the target is only a string, a typo or refactor breaks the jump only at runtime. I'll switch to the Intent(context, Class) constructor and import SignActivity.

I'm choosing this over a shared "open login" helper. It stays a mechanical, low-risk edit at each call site, and the login check and the NBSEventTraceEngine exit calls stay as they are. The string form may have existed to avoid a compile-time dependency across modules. I still need to confirm that each target class is reachable from each caller's module. The explicit constructor also uses the package from the given context, so behaviour should match. A check should confirm that an unlogged tap still opens SignActivity.